The find-password screen can crash while binding when the "enable code" value has not been set yet and the countdown is not positive. In that state the send-verification-code button should simply be disabled instead of the screen failing.

When the countdown is at or below zero, FindPasswordFragmentBindingImpl computes sendVerifyEnabled from the ternary countdownNotPositive ? modelEnableCodeGetValue : false. The value read from model.enableCode is probably a boxed Boolean, and the other branch is a primitive false. Java types that ternary as primitive boolean, so it unboxes modelEnableCodeGetValue before safeUnbox is ever called. A null value then throws a NullPointerException, and the null handling that safeUnbox is meant to provide never takes effect.

The smallest fix is to make the false branch Boolean.FALSE. That keeps the whole expression typed as Boolean, so safeUnbox gets the possibly-null object and turns null into false. I prefer this to adding a separate null check, because it keeps the existing safeUnbox path doing its job. The results should be: a positive countdown gives false, a null enableCode gives false, and a true enableCode gives true. A test should bind with enableCode null and countdown 0, then check that there is no crash and the button is disabled. Whether a null countdown is handled safely still needs a look.